The logistics result handler and several nearby classes are cluttered with casts that do nothing. Examples are `(Object)""` passed to `equals`, `(CharSequence)` on strings passed to `setText` and `Toast.makeText`, and `(Runnable)` on tasks that already implement `Runnable` before `post`. These casts make the code harder to read and review. They also hint at type problems that do not exist. The wanted outcome is the same code without the noise, with behaviour exactly as it is today.

In `LogisticResultTask.run`, the item's display string is compared with `equals((Object)"")` before the today or yesterday label is applied. The day/hour count text is passed to `setText` through a `(CharSequence)` cast. `LogisticFailureTask` is cast to `Runnable` before it goes to the UI handler's `post`. None of these casts changes which overload is chosen or what happens at runtime. `equals` takes an `Object` anyway. `getString(...).replace(...)` returns a `String`, which is already a `CharSequence`. `post` takes a `Runnable`, and the task is passed to it directly. So the casts are only clutter.

I am removing the casts and not reworking the logic around them. I could, for example, switch to `isEmpty()` or restructure the date arithmetic, but that would widen the change and risk subtle differences. One example is the failure path, which posts to the handler even though it already runs on the UI thread. That ordering stays exactly as it is. The same cleanup applies in the sibling classes. `LogisticQueryTask` casts `LogisticResultTask` in its `post` call. `OrderListClickListener`, `MessageListAdapter` and `MessageLoadTask` have similar casts, including a `(ViewGroup)null` in `inflate`. Dropping that one has to keep the call resolving to the same two-argument overload, so I will check that it still compiles without ambiguity. Small local simplifications fit too, such as reusing the already-fetched `item` in the adapter and the inlined credential locals in `PasswordLoginTask`.

There is no new behaviour to test. A compile check plus the existing behaviour is what matters. If anything is pinned down, it should be that the today label, the day/hour count string, and the failure post behave the same as before.